The page-info panel still calls the old App helpers: App.instance.getStringRes for its empty-view text and title, and App.instance.runOnHost for collecting page details. The rest of the codebase now uses a single static App entry point. This panel should use it too, so it stays consistent and keeps compiling as the old helpers go away.

FvPageInfo builds its list with a "无内容" header view and names itself "页面信息". It gets both strings through App.instance.getStringRes. In onItemsChanged it clears lv, then schedules work through App.instance.runOnHost. That work asks the host's getWp() for the page's cookie and appends a ListItem. Other views such as FListView and EdListView are moving from runOnHost to App.runWithActivity, and from App.instance/App.app string lookups to App.getStringRes. So the instance-based calls here are probably left over from the old App API. They need to follow the same move.

I'm keeping this a like-for-like swap: App.getStringRes for the two strings and App.runWithActivity for the host block. The lambda still receives an object that exposes getWp(), so the body stays the same. I still need to confirm that runWithActivity hands over the same host type that runOnHost did. The clear-then-rebuild order stays. A test should check that calling onItemsChanged repeatedly still adds the Cookie row once per update and does not pile rows up.